BaseActivity acquires the DevicePolicyManager twice in onCreate, once into an unused `dpm` field and once into `mDevicePolicyManager`. The SDK check also spells out `android.os.Build` in full. Clean this up so there is one policy-manager reference and the version check reads consistently, with no change in behaviour.

Today onCreate calls getSystemService for the device policy service twice. It casts the first result into the package-private `dpm` field, using `Context.DEVICE_POLICY_SERVICE`. It assigns the second to `mDevicePolicyManager`, using the inherited `DEVICE_POLICY_SERVICE` constant. Everything visible afterwards, including the device-owner check, goes through `mDevicePolicyManager`, so `dpm` looks redundant. I'll drop the field and its assignment and keep `mDevicePolicyManager`, since that is the one the rest of the method relies on. Because `dpm` is package-private, I still need to search the project for any other reference to it before deleting it.

The JELLY_BEAN_MR2 guard can use the short `Build.VERSION` form. That only compiles if `android.os.Build` is already imported in this file, which I have to confirm or add. Once `dpm` is gone, the `Context` import may become unused. The logic doesn't change, so a quick check that device-owner detection still logs "is admin!" on a provisioned device is enough.